When a data file's last line has no trailing newline, the final field is dropped while the offsets file is being built, so the last row can come up short or be lost. Reading that row should still work. Asking for the row index equal to the maximum row should be rejected as out of range rather than accepted.

Today createOffsetsFile scans the data and writes an offset/length pair to offsetFileStream each time a field ends. When the stream runs out, the EOFException handler goes straight to computing rowNum as fieldNum divided by getNumColumns. A field that ends at end-of-file, with no separator or newline after it, is never written or counted, so a file without a final newline loses its last field. I will flush that pending field inside the EOF handler when we are not in a separator (!inSep) and ofs is past the field start len. I write len and ofs - len, then increment fieldNum before the row count is taken. That write can throw an IOException, so it needs its own try, reported the same way the method already reports IO errors.

Separately, getOffsetandLength accepts row == getMaxRow(). Since maxRow is set to rowNum, a count, valid indices run from 0 to maxRow-1, so the check should use >=. Tests should cover a file with and without a trailing newline giving the same rows and values, and a lookup at maxRow being rejected.